In the ConferenceService branch that sends action 12 back to the operator when mediaType is not 105, the local variable holding the operator's member is called member1. That name says nothing about its role. It should be named so readers immediately see it is the operator's member. Behavior must not change.

When instance.mediaType is not 105, the code looks up the operator with getMemberUser(operator) and stores the result in member1. If it is non-null, the code wraps it in a single-element cmdReceivers list and calls sendConfCmdMsg with YHCConferenceHelper.getCmdData(12, instance.mMeetingNo, self()). The name member1 hints at a sequence of members or a throwaway, when it is really the operator, the one recipient of this command. That matters here because the comment nearby explains how action 12 becomes event 18636 on the receiving side.

I'll rename it operatorMember, because it ties the variable to the operator argument. The variable is declared in this block, and it is probably used only in the null check and the add call, but I need to confirm there is no later reference in the enclosing scope and no clash with an existing operatorMember. Nothing else changes, and no test needs to change since behavior stays the same. Compiling is the check.